The sync code in WebSyncTask has local variable and parameter names that do not describe what they hold. The array read from the server's "modified_timestamp" key is called dataArray, and a comment has to explain that it holds timestamps. The value array passed into checkAndUpdate is called appTypeInt, though it is a Float[] of logged values. The list of upload timestamps is called logs. Anyone reading or debugging sync has to keep translating these names. Rename them so each name says what it holds. Sync behaviour must not change.

When the response has "modified_timestamp", the parsing code in WebSyncTask reads three JSON arrays: "date" into datesArray, "modified_timestamp" into dataArray, and the app-type key into appTypeArray. dataArray sets the size of the timestamp Long[], and timestamp.length bounds the loop that casts each element. The comment above it has to say that, despite its name, this array holds the timestamps. That comment is a sign the name is wrong. I will call it timestampArray and drop the apology. I will keep the rest of the comment, because the loop is still bounded by the timestamps' length, so the date and value arrays are read at the same indexes.

In checkAndUpdate the third parameter is named appTypeInt. It is a Float[], and the Javadoc already calls it "data from the server". The only caller passes the array that parsing fills as data, so naming the parameter data matches both the caller and the doc. I will update the @param tag along with it. The parameter is used in three places: the non-empty guard that checks dates, timestamp and it, and the two updateEntryFromApi calls that pass the value at index i.

The upload side builds three parallel lists: dates, values and logs. logs is filled from timePrefs.getLong for each date, so it holds modification timestamps, not log entries, and it is stored under "modified_timestamp" in allLogs. Renaming it timestamps makes the put("modified_timestamp", timestamps) line read correctly. I am leaving the allLogs map name alone. It does hold all the logged entries, and renaming it would spread the change without making anything clearer.

All of these names are locals or a private method's parameter. None of them leak into the JSON keys, SharedPreferences keys, or the server API, so the wire format does not change. The JSON keys "date" and "modified_timestamp" and ApiConnector.appType.getVal() stay exactly as they are. The renamed names must not collide with anything already in scope. In the parsing block there is a field or local named timestamp and one named data that receive the arrays. timestampArray and timestamp are different identifiers, so there is no clash. In checkAndUpdate, the new parameter data would shadow any field of the same name inside the method. The body only ever read the parameter, so behaviour stays the same. Still, I should check that nothing there meant to reach an outer data.

Edge cases stay as they were. A wrong element type, or a date or value array shorter than the timestamp array, still throws inside the loop and is caught by the existing handler. Empty arrays still fall through to the else branch that uploads local data. I am not changing the bounds or the casts, only the names.

This is a pure rename, so tests should confirm that nothing observable changes. Feeding a response with matching date, modified_timestamp and value arrays should still update local prefs for entries whose cloud timestamp is newer. The upload map should still carry "date", "modified_timestamp" and the app-type key with the same parallel contents. Tests should also cover the short-array case still being caught, and empty arrays still leading to upload. A compile of the project will catch any reference I missed.